The header/footer adapter, and several other list classes, call RecyclerView, GridLayoutManager and ViewHolder methods by single-letter names such as `c`, `a`, `b`, `d` and `h`. Those names do not match the androidx RecyclerView API the project imports, so the code probably does not build against it. Even if it did, the adapter's overrides would not be the real framework callbacks, so headers and footers would not span the full row and item clicks would not be wired. These calls should use the library's real methods so everything builds and behaves as intended.

Today the adapter marks two methods with `@Override`: `c(RecyclerView.ViewHolder)` and `a(RecyclerView)`. Across the adapter it calls `gm.b()`, `gm.a(...)`, `gm.c()`, `holder.d()`, `recyclerView.a(this)` and `rv.h(view)`. Against androidx `RecyclerView`, none of these names exist, so the `@Override` annotations probably fail to compile. Even setting that aside, the framework would never call them. That means `applyFullSpan` would not run when a holder attaches to the window. The grid span lookup would not be installed either, so headers and footers would stay at one column.

From what each call does, I can work out the real API it maps to. `c(holder)` is `onViewAttachedToWindow`. `a(recyclerView)` with its super call is `onAttachedToRecyclerView`. On the grid manager, `b()` returns the existing lookup, so it is `getSpanSizeLookup`. `a(lookup)` is `setSpanSizeLookup`, and `c()`, returned as the full-row span, is `getSpanCount`. `recyclerView.a(this)` registers the adapter as an item touch listener, so it is `addOnItemTouchListener`. `rv.h(view)` turns the view found by `findChildViewUnder` into a position, so it is `getChildLayoutPosition`. `holder.d()` needs more care, because it could mean either the layout position or the adapter position. In the drag callback, `e()` becomes `getAdapterPosition`, so `d()` is the layout-position getter, `getLayoutPosition`. That also fits `onInterceptTouchEvent`, which already works in layout positions.

I am only renaming calls and leaving the logic exactly as it is. The adapter looks up headers and footers by view type in `getSpanSize`, and it keeps and delegates to the old lookup for data items. The `attached` flag stays, and so do the header and footer checks before intercepting touches. It would be tempting to tidy up the final `setSpanSizeLookup(getSpanSizeLookup())` call, which just re-sets the lookup already in place. I'll keep it as the same call under its real name, so behavior does not shift during what should be a pure rename.

One edge case: `findChildViewUnder` can return null when a touch lands between items. Whether `getChildLayoutPosition` handles a null view and gives back a position that `isHeader`/`isFooter` reject still needs a look. If it doesn't, that is a separate fix from this rename.

The same renaming is needed elsewhere. `LoadMoreScrollListener` uses `recyclerView.f(...)` for `findViewHolderForAdapterPosition`. `EmojiManageActivity` uses `oy` for `ItemTouchHelper`, `RecyclerView.u` for `ViewHolder` and `RecyclerView.c` for `AdapterDataObserver`, plus that observer's `a`/`b`/`c` methods. `ItemDragCallback` extends `oy.a`, which becomes `ItemTouchHelper.Callback`, and its overrides become `getMovementFlags`, `onMove`, `interpolateOutOfBoundsScroll` and `getSwipeVelocityThreshold`. Those files are being changed together. Other files probably have the same problem and should be searched for leftover short RecyclerView calls.

A test should use Robolectric, like the grid-spacing test, and attach a concrete subclass of this adapter to a RecyclerView with a `GridLayoutManager`. It should lay the list out and check that a header position gets a span size equal to the span count. It should also check that a plain data item keeps whatever span size the previous lookup gave it. A second check could dispatch a tap on a data item and confirm the item-click listener gets the matching position and item.